Service lookups through the IOC container pass bare integer codes such as 2, 0, 16 and 17 to getObject. It is hard to tell which service each call returns, and a wrong number only shows up as a bad cast at runtime. Every call site should name the service it asks for.

In this fragment, both places that fetch the settings facade call getObject with the literal 2 and then cast the result to ISettingFacade. One goes through the fragment's iocContainer and the other through IOCContainer.getInstance(). Nothing at the call site says that 2 means the setting service. The same pattern appears in SettingListFragment, UserSync, OnBoardingGenderFragment and HomeActivity, which use 0 for authentication, 16 for the sync manager and 17 for my-brands. I plan to refer to services through named entries on IOCContainer.ObjectName, such as SETTING_SERVICE, and not to scatter local constants, so the mapping lives in one place next to the container.

The tag strings such as "PreferredCategoryFragment" and TAG stay exactly as they are, because responses are routed by them. getObject's signature has to accept the ObjectName type. Each name must map to the object its old number returned, so AUTHENTICATION_SERVICE, SETTING_SERVICE, SYNC_MANAGER and MY_BRAND_SERVICE need to match 0, 2, 16 and 17. A test should check that each name returns an instance of the expected facade interface.